Programs that call the host or the conversions in their own process, outside a servlet, do not get a complete dc4asf environment from DocDC4ASF.init. They get the configuration, logger and tracer, but no runtime context of a Java client. So anything that asks where log and trace files go, or what kind of environment it runs in, has no answer. Such programs should get a usable client environment, with log and trace files in the working directory. Calling init when an environment already exists in the process should keep that environment rather than build a second one.

Today init always calls DocConfigObject.createInstance with the given file and sets the document root on the object it gets back. Then it creates the logger and the tracer. Nothing sets up an AbstractRuntimeContext, although the servlet side depends on one: it carries the environment type and the log path. The logger and tracer are built without a context, so a stand-alone client probably ends up with no log directory. The comment on init also promises that an existing environment is kept, but the code creates the configuration unconditionally.

I want a small private subclass of AbstractRuntimeContext for the client case. It sets environmentType to 1 and the log path to the user.dir system property. It leaves determineDictionaryDir and determineStaticRoot empty, because a client process has neither a servlet dictionary directory nor a static root. It answers false to useVerboseTraceNLogNames. A static create reuses mSelf when a context already exists. I make the subclass private, not public, because only init needs it. In init, I create the configuration and set up the context only when DocConfigObject.getInstance() is null. The document root then goes onto whatever instance exists. Logger and tracer creation stays where it is, after the context is in place. I still need to check what setupContext does in the base class, and whether it expects the configuration to be loaded first. That is why I call it after createInstance.

The tracer needs a fix alongside this. Its constructor should initialise mSessionThreadHashtable, so that a tracer built in a plain process has its session-thread table ready. I should also check that other stand-alone callers, such as the password applet pages run in a client process, work through this path. A test should start a separate client process and call init. It should check that log and trace files appear in the working directory, and that a second init call leaves the first configuration in place while still applying a new document root.